When sending a new password fails, the shared error dispatcher cannot reach the set-password screen's analytics or its state. So the failure is not logged and the loading indicator is never cleared. The screen should record the error event and stop loading, and the view model should build with the dependencies its initializer supplies.

Today `SetPasswordViewModel` keeps `registrationAnalytics` and `mutableState` private. The set-password branch of `DispatchLambda` needs both. It logs "set_password_error_sending" through `vm.registrationAnalytics.analytics`, then resets `isLoading` to false with `vm.mutableState.update`. That cannot compile against private members.

The initializer also passes the same service-locator object for both `errorHandler` and `errorPresenter`. `errorPresenter` is already typed `ErrorLogger`, so `errorHandler` declared as `ErrorHandler` probably no longer matches what it is given.

I could add a small method on the view model for the dispatcher to call. The dispatcher, though, already reaches directly into other view models' fields, and `ObraVelViewModel` and `ZenneMexViewModel` are opening their state flows the same way. So I'll stay consistent and widen the two members to `internal`. That keeps them inside the module rather than making them public. I'll also retype `errorHandler` to `ErrorLogger`.

The other constructor arguments in the initializer also need a look to confirm their types line up. A test should drive the set-password error path and check two things: the state ends with `isLoading` false, and the error event is logged exactly once.